When a user changes their profile background and the Qiniu upload fails, nothing happens and the loading indicator keeps spinning indefinitely. A failed upload should at least dismiss the loading state so the screen does not appear stuck and the user can carry on or try again.

Right now the background image upload in PersonPresenter runs QiNiuManager.uploadSync on Tools.POOL, off the main thread. When the result is non-null it sets the real URL on backgroundMaterial and posts an "event_user_background" MessageWrap through EventBusUtil. When the result is null, it does nothing at all. Whatever started the loading indicator never hears back, so the spinner stays up. The comment above the block even says a null result posts nothing, which is exactly the gap.

I'm adding an else branch that calls view.stopLoading(). Because this runs on a pool thread, I wrap it in view.runOnUiThread so the UI change happens on the main thread. Posting a failure event through the bus would also work, but that means defining a new event and a subscriber just to hide a spinner. Calling the view directly keeps the fix small. I'll update the comment to say that a null result now stops loading. A test should check that a null upload result calls stopLoading on the UI thread and posts no background event.